On the project attention screen, responses can be matched to the wrong selection. The selection tag joins the first and second tab indices with no separator, so multi-digit indices collide. Also, an empty second-grade list leaves the old list still showing. Both should be fixed.

Right now mPosTag holds the first-grade digit plus the second-grade digit. Before a new second-grade index is appended, it is trimmed back to one character, but only when its length is exactly 2. So once either index reaches 10, things break. First 1 and second 2 gives "12", and so does first 12 with nothing appended. A three-character tag is never trimmed, so it just keeps growing. Every request carries this tag so that stale responses can be recognised, which means a collision lets an old response through. The fix is to rebuild the tag from mFirstGradeIndex and mSecondGradeIndex each time, with an underscore between them. That removes all dependence on the previous string, and I'll update the field comment to match.

There is a second problem in the same method. When mSecondGradeBeanList is empty, it clears mDataList and then returns without calling notifyDataChanged(), so the adapter keeps showing the old rows. I'll notify before returning. Whatever compares tags on the response side probably only checks equality, but it still needs a look. A test should cover index pairs such as (1,12) and (11,2), check that they produce distinct tags, and check that an empty second grade clears the list that is shown.